The spot order form shows the wrong half. With Buy selected, the user sees and types into the sell inputs, and with Sell selected they see the buy inputs. The limit and stop tabs both do this. A counter-order or a re-submit from another tab also opens on the opposite side. Rows in the orders-with-progress list are never marked as sells. In the margin order edit screen, Save can stay off while the user types a new amount key by key. Each form should show the side the user chose, and the tests should check what a user actually sees and taps.

In CreateSpotOrderFragment, the limit form's Buy mode (activeAction 0) fades out limitOrderFirst and fades in limitOrderSecond, and Sell mode does the reverse. The stop form has the same inversion. The tests still pass because they reach through the hidden half: send fills limitOrderFirst's inputs and clicks the button, whether or not that half is shown. The sell test does the same after switching back to the limit tab. Nothing checks visibility, so the swap goes unnoticed. The fix is to make mode 0 show the First halves and mode 1 show the Second halves. The tests then have to prove the shown half is the one being typed into.

InitSpotEventForCounterOrderUseCase turns type 1 into 0 and anything else into 1 before emitting. That inversion probably compensated for the swapped halves: a re-submitted sell landed in the right inputs only because the wrong half was shown. Once the halves are correct, the flip has to go, and the type should pass through unchanged. Otherwise re-submitting a cancelled order would open the opposite side. So formFilled should first wait until limitOrderSecond is shown, and assert that limitOrderFirst is not, before it reads the price and amount. Before tapping the cancelled 0.03 row, the test should also assert that the row's tradeOrderTitle reads "Sell". That depends on OrdersWithProgressAdapter passing model.isSell into the row's sell flag, which it doesn't do today.

For the buy in the limit-order test, I'm adding a helper that behaves like a finger rather than performClick. It scrolls the button into view with requestRectangleOnScreen and finds the shown "Buy BTC" text. It asserts that the text's visible rect centre lies inside the button's visible rect, and that the button is shown, clickable and enabled, then taps at the text. Only that catches a label sitting on the wrong button or a button that is hidden or disabled. I'll set the two inputs directly and idle a few frames first, then reuse the existing waiting loop on textTwo to check the USD balance drops by 600.

The sell test should send the limit order right after tapping buttonsSecondFrame. Before sending, it asserts that the limit tab's sell half shows and the buy half doesn't. After that it switches to the market tab to check the insufficient-balance toast. This removes the later step of going back to the limit tab, which had hidden whether the sell half showed on the first switch. openOrder then still finds the 0.05 row and checks that it says Sell.

For the margin edit, setting text in one call hides a lag. MarginOrderEditViewModel publishes submitEnabled with postValue. Posted values are delivered later, and several posted before delivery collapse into the last one. I'll switch to setValue so the state lands at once. That needs the validation to run on the main thread, which I still need to confirm for its callers. The test should open an InputConnection on the amount field, select the whole amount, and commit "0.08" one character at a time, idling between keys. It then waits for secondTextView to become enabled and asserts it, before clicking Save and finding the edited row.

The edge cases are the stop form, which gets the same fade swap even though no test here covers it, and counter-orders of either type. With the flip gone, type 0 opens the buy half and type 1 the sell half.